Crash reports are sent to Sentry whenever a DSN is set, even if the player has not agreed to online services. No report should leave the game until the player has given that consent, because sending data without permission breaks the privacy promise.

Today PolyPlusSentry.initialize arms Sentry with the DSN from the polyplus.sentry.dsn setting. Its beforeSend hook only tags events raised on the recorded game thread and then always returns the event. The DSN is the only gate, so once it is set every crash is uploaded whatever the player chose. I could skip initialization when consent is missing. But consent is probably given or revoked later in the session, and Sentry is armed before any mod starts. So I'll check PrivacyConsent.allowsOnlineServices() inside beforeSend for each event and return null when it is false. That drops the event and follows consent changes without re-initializing.

The game-thread tag stays as it is. The class doc needs a note that nothing is sent without consent. The PrivacyConsent object comes from other files, and I still need to check that it is readable from whatever thread sends events, and how early. A test should check that beforeSend returns null without consent and returns the tagged event with consent.